Starting the notification listener service from the notification panel goes through a public helper that silently swallows a refused start. A failed deletion request is then lost without trace. Refused starts should surface instead of disappearing, so these failures can be seen and fixed.

Right now the panel sends two kinds of requests to NotificationLisenerIOSService. One is the "getlist" request made while the panel is set up. The other is the "deletenotification" request carrying the keys to dismiss. Both go through startListService, which wraps context.startService in a try/catch that drops any IllegalStateException. Its comment says the list will arrive with the next broadcast. That may hold for the refresh, but it does not hold for deletions. If a delete request is refused, the user's dismissal is simply lost and nothing records it. I would rather call context.startService directly at both sites than keep a public wrapper whose only job is hiding that error.

Because startListService is public, other callers may still reference it. I need to search the project and update them, probably alongside the other files changing here. After this, an IllegalStateException reaches whoever triggered the request, including the click path that builds the delete intent. I need to check how those callers behave when it arises. A test should confirm that both the getlist and deletenotification intents still reach the service with their extras intact.